The web page fragment copies `binding` into a local `bd` in both `initView` and `onBackPressed` and then works only through that alias. It adds nothing and makes the code harder to read. The same habit of pointless local aliases shows up in several other screens. The wanted outcome is that the fragment uses its properties directly, with no change in behaviour.

In `initView` the code copies `binding` into `bd`. Through it, it sets `viewModel`, `page` and `lifecycleOwner`, configures `webview.settings`, installs `OpenWebViewClient(this)` and loads `viewModel.url`, falling back to the default URL when that is null. `onBackPressed` makes the same copy only to call `canGoBack` and `goBack`. The alias exists only to shorten a name. It hides nothing and narrows no type. So I can use `binding` directly and drop the `val bd = binding` lines. Everything else keeps its order and arguments.

Reading `binding` once instead of several times could only matter if the getter returned different objects between reads. I'm assuming it returns the same instance during the fragment's view lifetime, though I should look at the base class to confirm. Inside `settings.apply` the receiver is the settings object, so no name can shadow `binding` there. The same cleanup belongs in the other screens with redundant locals such as `model`, `item1` and `logger`. A test only has to show that the web view still loads the given URL, or the fallback, and that back navigates history before finishing.